The layout-node emission blocks in the scoreboard composable, and in several other screens with the same pattern, depend on project-local wrapper types for the node factory and the property setters. They also take the node constructor from an oddly named static field on LayoutNode. The emission code should instead use the standard Compose node constructor and plain Kotlin function types, as the Compose runtime expects. This keeps these screens in line with the library's public API and lets the redundant local wrapper types go away.

In the scoreboard composable, the box is emitted by hand. It calls startReusableNode, then calls createNode or useNode depending on getInserting, and then applies four setters through NodeUpdater.set: measure policy, local map, key hash and modifier. Between the key hash and the modifier it calls applyKeyHash. The constructor is typed as the local NodeFactory and read from LayoutNode.a1. Each setter from NodeSetters is typed as the local NodeSetter. Those wrappers add nothing. Composer.createNode takes a Function0, so the constructor should come from ComposeUiNode.Companion.getConstructor(), the public entry point. The setters are two-argument lambdas and can be typed as Function2.

I am changing only the declared types and the constructor source. The order of operations stays exactly as it is, because the comment notes that the setters must follow node creation before any child is emitted. That means the insert-or-reuse branch, the order of the set calls and the applyKeyHash call all stay where they are. I keep the NodeSetters constants and NodeUpdater as they are. This works only if NodeSetters.SET_* actually are Function2 values and NodeUpdater.set accepts a Function2. That needs checking in those classes, and they may have to change with this. Once the NodeFactory and NodeSetter imports are gone, I still need to check whether the LayoutNode import is used elsewhere in the file.

The same rewrite applies to RushHourResultLambda, CustomCategoryItemKt, CategoryItemKt and ScreenContentLambda5, which use NodeConstructor or NodeFactory and NodeSetter in the same way. Other emitters probably follow this pattern too. A test should render the scoreboard and confirm that the box and column layout still appear with their modifier and padding, both on first composition and on recomposition when the node is reused.